The result table model reads the wrong information from its data source almost everywhere. Column headers show default values instead of labels. Cell text, icons, style names, tooltips and foreground colours come from unrelated lookups, and the per-column flags that turn those features on answer different questions. Row marking, editability, column types and editors are also wired to the wrong calls, and filtering and group-boundary checks parse and compare values through mismatched methods. The header click handler is still built with an extra argument. Every table property should come from the data source call that actually supplies it.

Right now each ResultTableModel accessor forwards to a data source method whose name does not match what the accessor returns. The column name comes from getDefaultValue, and cell values come from getValue. The row flag comes from isSelected, and getCellObject calls getFieldOptions. The column-level booleans go to isEnabled, isVisible, isRequired, isReadOnly, isIndexed, isHidden and isNullable. Column lookups use hasSchema, row counting uses rowCount, and filtering goes through getRaw and compare. The outcome is a table whose headers, text, icons, styles, tooltips, colours and filters all come from the wrong data.

The cause is plain: the model's calls no longer line up with the data source's vocabulary. The data source speaks in terms of columns, cells, text, icon names, style names, tool tips, foreground and background. So I am remapping each call one to one, keeping the argument lists as they are. The header goes to getColumnLabel. Values go to getValueAt, the row flag to isMarked, cell objects to getCellValue, editability to isEditable, types to getColumnClass and editors to getEditor. Each per-cell getter pairs with its has-predicate: getText with hasText, getIconName with hasIconName, getStyleName with hasStyleName, getToolTip with hasToolTip, getForeground with hasForeground, and the background flag with hasBackground. Column membership becomes hasColumn. The filter path uses getRowCount, parseValue(key, text) and compareValues(key, a, b).

One pairing needs care. getCellFormat now returns getToolTip, while getCellTooltip returns getStyleName. The renderer sets the label's tooltip from getCellFormat after checking isColumnReadOnly. So the flag consulted there has to agree with the tooltip getter. The has-predicate placed next to each getter must be the one that matches it, or the renderer will show empty tooltips or colours for columns that have them. I am keeping the model's public method names so the renderer and other callers need no change.

The column-level data source calls take the column key, and the per-cell calls take the underlying row index. That index comes from getRows()[row + offset].rowIndex. The existing range checks stay as they are: null or false for a column index outside the bounds of columnKeys, and null, false or an empty string for a row outside the bounds of getRows().length - offset. In the filter, a null v1 still takes its existing branch. The code that compares consecutive rows on selectedKey still returns false when the key is missing or when row is outside 0 to getRowCount() - 2. I am not changing any of those bounds.

ColumnHeaderMouseHandler now takes only a ResultTableModel owner, so the constructor call drops its second null argument. That handler calls static helpers on ResultTableModel: isSortEnabled, sortWeightOf, getSortOrder, addSortColumnOf and the cursor getters. Those helpers probably need to exist or be checked elsewhere. The column types have renamed their own methods to parse and compare. So the data source's parseValue and compareValues presumably delegate to them, and that delegation still needs a look.

A test should drive the model with a stub data source and check several things. The column name should be the label. getValueAt should return the stub's value for the mapped row. Each cell getter should return the value of its matching data source method, and each column flag should follow its matching predicate. The filter should keep and drop rows by parsing the filter text through parseValue and comparing with compareValues. onDone should drop keys that hasColumn rejects. Creating the model should also succeed with the single-argument header handler.